In ShippingDetailCompletionDialog, the cancel, done and layout bindings subscribe to the dialog's CREATE lifecycle event through `RxNavi.a(...)`. Every other RxNavi call, including the STOP `takeUntil` in the same chains, goes through the library's public `observe` entry point. These three calls should use `observe` too, so the dialog's create-time wiring uses the documented API and stays consistent.

Today bindCancel, bindDone and bindLayout each start their chain from `com.trello.navi2.rx.RxNavi.a(this, Event.CREATE)`. Each then hops to the Android main thread and either wires up the click streams from `binding.labelOne` and `binding.labelThree` or lays out the dialog. The matching `takeUntil` already calls `RxNavi.observe(this, Event.STOP)`, so within a single chain the start and stop use different entry points. What `a` is remains unclear. `observe` is the documented RxNavi call, so I'll make the create subscriptions use it, which matches the teardown side.

The fix is narrow: swap `a` for `observe` in the three create subscriptions and leave the rest of each chain as it is (scheduler, flatMaps, takeUntil). WebviewActivity has the same `a(naviComponent, Event.CREATE)` pattern in subscribeOnCreate, subscribeMenuClicks and subscribeWebViewLoad, so it gets the same change. Any other callers of `RxNavi.a` still need a search. A test should check that after CREATE, a click on labelOne triggers cancel and a click on labelThree triggers the save. It should also check that nothing fires after STOP.